The goods-detail binding implementation is called GoodsDetailBinding2. That name says nothing about what the class is and does not match the usual naming for a concrete binding. Rename it to the conventional implementation name so its role is clear, and update every subclass and import that refers to it.

GoodsDetailBinding2 is the concrete subclass of GoodsDetailBinding. It maps 49 view slots and passes them positionally to the superclass. GoodsActivityBinding extends it so the legacy goods detail can reuse the same views under its own field names. The "2" suffix is unclear. It hides that this is the implementation of the abstract GoodsDetailBinding. An Impl suffix states that directly and fits how binding implementations are usually named.

This is a pure rename. The class, both constructors and its file move to GoodsDetailBindingImpl, and the slot mapping, the constructor bodies and dirtyFlags stay as they are. Every reference has to follow: the import and extends clause in GoodsActivityBinding, and the import in the other file that pulls it in. I should also search the project for any remaining GoodsDetailBinding2 references, such as reflective lookups or string names. No behaviour changes, so a clean compile plus the existing goods detail screens inflating normally should be enough to confirm it.